Some callers reach ContextBaseHelper's shared helpers (preference helper, current activity provider, resource provider) through function calls such as getPreferenceHelper(), and read the selected locale as a selectedLocale property. The object offers only one form of each, so those callers do not build. Both forms should work and return the same thing. The helpers should also always reflect what Koin currently provides.

Today the three helpers are declared with Koin's inject delegate. That resolves each one lazily on first access and then keeps that instance for the life of the object. The locale is only available as getSelectedLocale(). To support callers that use the other form, I add function forms of the three helpers and a selectedLocale property that delegates to getSelectedLocale(). On the JVM, a property getter and a same-named get function collide. So the new functions and the new property getter each need their own @JvmName: preferenceHelperFunction, currentActivityProviderFunction, resProviderFunction and selectedLocale. Kotlin call sites keep the names they already use.

I also switch the properties from inject to getters that call Koin's get on every access. A singleton object should probably not keep a stale instance if the Koin graph is restarted or overridden, for example in tests. The cost is one lookup per access, and each access throws if Koin isn't started, not just the first. I'd rather not add a second cache. Other files change alongside this, such as GetPaidContentHandler adding !! to a nullable preference read, and I still need to check that nothing else depends on the old delegates.

Tests should check that each function form returns the same instance as its property. They should check that selectedLocale equals getSelectedLocale(). They should also check that after Koin is reloaded with a different definition, the properties return the new instance.